Our list adapters are full of casts on the result of the view holder's getView, such as (ImageView) and (AppCompatRatingBar), plus ImageView imports that exist only for those casts. The IDE flags these as redundant. The comment adapter for venues and the similar adapters should drop the noise, with no change to what any row displays.

In convert, the venue comment adapter casts helper.getView(R.id.iv_image) to ImageView before passing it to AppImageLoader.displayImage. It also casts helper.getView(R.id.rt_rating) to AppCompatRatingBar before assigning it to rtRating. BaseViewHolder.getView is probably generic over the view type, so the compiler can infer the target from the parameter or from the variable's declared type. That makes both casts redundant, and it leaves android.widget.ImageView imported for nothing.

I'll drop both casts and the import here. I'll make the same change in the coach comment, city header, coach student, circle, street attention, user menu and publish news adapters, so the package reads the same throughout. I'd rather do that than suppress the warning. An explicit type witness on getView would also work, but it just moves the noise. Runtime behaviour should not change, because the compiler still inserts a checked cast, so a wrong view type fails the same way as before.

One thing still needs a look. If displayImage or displayLocalSDCardImage has an overload that takes a plain View, inference could become ambiguous or choose a different overload. A clean build of every touched adapter is the main check. The rating fallback of 5.0f and the yy/MM/dd time format remain as they are.